The document capture reporter cannot be given the quality indicators, the document mode, the device specification or the capture resolution from outside. Only the migration-to-FHD reason and a capture error can be set. Because of this, the single analytics event built for a capture is missing context that callers already have. This matters most when judging UHD versus FHD behaviour across devices. Callers and tests should be able to supply these values, and also to inspect the reporter's duration stopwatch and accumulated capture state.

Today `DocumentCaptureReporter` holds a private `qualityIndicators` var and a private `captureState` builder. The only ways to fill them in are `setMigrationReason` and `setCaptureError`. Nothing can assign `qualityIndicators`, and the builder's document mode, device specification and resolution, which I expect `CaptureConfigBuilder` already has as fields, stay at their defaults. `durationCounter` is also private, so a collaborator or a test cannot check timing state.

I'll add four small setters in the same style as `setMigrationReason`: `setQualityIndicators`, `setDocumentMode`, `setDeviceSpecification` and `setResolution`. Each writes either to the reporter field or straight into `captureState`, so the builder stays the single place where event configuration is gathered. That needs imports for `DeviceSpecification`, `Resolution` and `DocumentMode`. I'll also drop `private` from `durationCounter` and `captureState`. The class is `internal`, so the exposure stays inside the module. It lets `UhdVerificationManager`, which now keeps the reporter as `migrationReporter`, and tests look at the shared state without extra accessors. I prefer plain setters over passing everything through the constructor because these values show up at different moments during a capture, much like the migration reason.

A test should set each value, trigger a success report and a failure report, and confirm that the emitted event carries the mode, device specification, resolution and quality indicators. It should also confirm that a capture error set beforehand still turns a success call into a failure report. The call sites in the capture handler still need a look to wire these setters in.